In the IPK data sync job, the callback for the preference-data request names its response parameter `response1`. The name is vague, reads as a leftover numbered copy, and makes the log handling hard to follow. It should say it holds the preference response. Behaviour must not change.

Once the updated virtual credentials are handled, the job builds a KSGetPreferencesUsersForIPKApi with a lambda. The lambda checks getError() on its argument, logs either success or the error description through DallanexLogger.i, and then calls finishedJob(). The argument is named `response1`. That suggests it was copied next to an earlier `response` without much thought, and it says nothing about which request the result belongs to. That makes the enclosing method harder to read.

I'll rename the parameter to `preferenceResponse` and update both places it is used: the error check and the error-description concatenation. I'm choosing a descriptive name over just `response` because an outer variable with that name may already be in scope, and lambda parameters cannot shadow locals. The log text, the tags and the unconditional finishedJob() call all stay the same. The rename is local to the lambda, so no other code is affected. A test would only need to confirm that success and error still produce the same log messages and that finishedJob() still runs in both cases.